After the not-replied missed call suggestion in the call log is shown or dismissed, nothing records when that happened, and the list is not refreshed. The next suggestion window has no correct starting point, and stale rows stay on screen. The controller should record the time, then reload and redraw the call log. Separately, the call-note statistic should compare the action's primary label.

CallLogController already records display time for the smart call tips by writing to a preference. There is no matching step for the not-replied missed call suggestion, though. The comment I plan to write says CallLogQueryTask (type 2) reads "not_replied_missed_call_suggestion_time" as the start of the next suggestion window. I should confirm that reader before relying on it. Without a stored value, the suggestion probably keeps using an old window. I'll add a method that takes the dialer preference model from actionState.modelSet and stores System.currentTimeMillis() under that key. putLong takes the value first and the key second, which is easy to swap by mistake, so I'll leave a comment about it. The method then calls reloadCallLogs() and resetViews() on actionState.view so the visible rows match the new state.

In case 77, the action data now exposes primaryLabel instead of label, so the "a"/"b" comparison for log 1584 has to use primaryLabel. The callers on the show and dismiss paths still need to be wired up elsewhere. A test should check that the stored key and time are correct and that both the reload and the reset happen.